The keyboard settings composables refer to the Compose runtime composer by an opaque type name, p_2, and call it through the single-letter methods x() and N(). Anyone reading OneHandedModeItem and its sibling settings items has to guess what these do. The composer should be referred to by a readable type and readable methods, with no change to what is rendered or when it is skipped.

Today OneHandedModeItem.invoke casts its composer argument to p_2. It renders the icon button unless the changed value masked with 17 equals 16 and composer.x() is true. In that skip case it calls composer.N(). From how these are used, x() reports whether the composer allows skipping, and N() skips to the end of the current group. I want the type to read as Composer and the calls to read as getSkipping() and skipToGroupEnd(). I am keeping the mask-17 test, the lockedState and isTvDevice choice of inset side, the remember key -1409773645 and the 3078 and 4 arguments exactly as they are. The existing comment still says "x() is true", so I should probably update it to the new name too.

This is a rename of the type across the whole module, not a wrapper or alias in this one file. Every caller has to move together or the casts stop compiling. ResetPreview, KeyboardHeightDialogContent, ColorPickerSlots and DebugItemContent all take the same cast and the same x()/N() pair. ColorPickerSlots also calls k() for a composition-local lookup, which becomes consume(). Other files still need a look for leftover p_2 references. Y_2 stays imported under its current name. A test should check that changed values of 16 and 48 take the skip path only when skipping is allowed, that 17 always renders, and that the inset side is still picked the same way.